The job test classes carry references to a planning document and its section numbers. The Brewdog start-flow tests, for example, cite "JOBS.md §1.B" in their class Javadoc and tag each test with a code such as B1 through B12. The sibling start-screen tests use A-codes, and the checkout tests cite an issue number. These pointers only make sense to someone holding that document, and they go stale whenever it is renumbered. The tests should describe themselves through their own names and doc comments alone, with no dangling labels.

Right now the Brewdog start-flow test class opens with a Javadoc that calls it "The Brewdog start flow's jobs (JOBS.md §1.B)". Under the "---- jobs ----" divider, almost every test method has a single-line comment above its @Test annotation: B1 on startUpCalls, B2 on welcomeSlides, and so on up to B12 on privacyPolicyLink. Some codes repeat. B7 labels findStoreByPostcode, findStoreByLocation and findStoreByAutocomplete. B10 labels both comingSoon and noStoreForDeliverySuggestsCollection. The labels are just indexes into the outside job list, and the duplicates show the mapping is not one-to-one with the tests anyway.

These references are a problem because they point at something outside the test source. A reader has to open JOBS.md to learn what "B9" means. The method name otherStores already says it, and the comment next to its @Config ("the store picker lists every store") explains the qualifier. If the document's sections are reordered or the file is renamed, every label turns silently wrong, and no compiler or test run will flag it. The test names are descriptive on their own, so the codes add coupling and no information.

I could keep the codes and add a legend, or replace them with longer prose comments. Both options keep the link to the external numbering alive. The cleaner step is to drop the per-test code comments and trim the class Javadoc to "The Brewdog start flow's jobs, each from F1StartActivity's start against the backend replacement." That still says what the class covers and where each test starts, with no section pointer. Other comments stay where they are. The "---- jobs ----" divider and the explanatory comment on the @Config line both describe the code itself, not the document.

The same cleanup has to happen in the sibling classes, or the suite ends up half-converted. StartScreenJobsTest has "(JOBS.md §1.A)" in its Javadoc and A1, A2 and onward on its tests. CheckoutJobsTest's Javadoc begins "Issue 10:" and cites "(JOBS.md §1.F)". For that class I remove both the issue prefix and the section reference and keep the description of starting from the app's start through the basket's checkout button. Other job test classes probably follow the same pattern, so I should search the test tree for "JOBS.md", "§" and bare letter-digit comment lines to catch them all.

There is one edge case to watch. Removing a line that sits directly above @Test must not disturb an annotation or another comment. In otherStores, the B9 line comes before @Test, and the @Config line with its trailing comment follows, so only the code line goes. I also need to make sure no code reads these comments. They are plain line comments, so nothing at runtime or in the test runner depends on them.

No test logic changes, so there is nothing new for a test to pin down. The check is that the suite compiles and every job test still runs and passes exactly as before, with the same method names and the same count, since nothing is added or removed. A final grep for the document name across the tests confirms that no references remain.